The Robolectric tests for the electronic seal screens (record detail, recharge, recharge detail, order detail, apply, sign detail) wait for asynchronous UI and data updates through a polling helper on the seal-specific test utility. Other parts of the suite already wait through a shared `Wait` utility, for example to catch a started intent. I want one shared way to wait on a condition, so the suites behave alike and seal tests stop carrying their own copy.

Right now the detail activity test calls `EsealTest.until` with a condition lambda in three places: while opening a record until `tv_sign_state` shows the expected state, after refusing until it reads "已拒绝", and after recalling until it reads "已撤回". The sibling seal tests use the same helper for row counts, toast text, `isFinishing` and record status. Yet the recharge test already calls `Wait.started(a)`, so a shared `Wait` class is in use. The seal helper probably duplicates polling that belongs there. Its exact behaviour still needs a look before I rely on it.

My plan is to make `Wait.until` accept the same condition shape, such as lambdas and method references like `p::isFinishing`. Then I switch every call site over in one pass. I'm moving the call sites rather than keeping `EsealTest.until` as a forwarding alias, because two names for one wait would drift apart. I also need to check whether anything else still calls `EsealTest.until`, and whether the other `EsealTest` helpers (`row`, `clickInDialog`, `data`, `store`, `frames`) stay put. Semantics must not change. Each wait still has to loop the main looper until its condition holds and fail clearly if it never does, so that the assertions after it, such as `EsealData.REFUSED` or `RECALLED` status, stay meaningful. Running these existing tests against `Wait.until` is the check.